Several test classes each carry their own private copy of a helper that walks a view tree to find a view of some type. One collects every match into a list. Another is hard-wired to list views and returns null when nothing is found. I want a single way for tests to pick the first view of a given type, so the copies don't drift apart and the call sites read plainly.

Right now AdsTest has a private static find(View, Class<T>, List<T>) that walks the tree pre-order, depth-first. It adds every instance of the type to an out-list. Each caller (list(), the banner lookup, loadedUrl) then builds an ArrayList, calls find and takes get(0). MyTicketsTest has a different private find(View) that only looks for AbsListView. It returns the first hit in the same pre-order, or null. Both tests only ever use the first match, so gathering every match into a list buys nothing. The two helpers also disagree on what happens when nothing matches: AdsTest throws IndexOutOfBoundsException, while MyTicketsTest returns null.

I'll lean on one generic two-argument lookup that returns the first match. It probably lives in a common test base, so AppTestBase and TixTestBase still need a look. Then I'll delete both private copies. Each call site in AdsTest becomes a single return, and the android.view.View import goes away because nothing else uses it. MyTicketsTest passes AbsListView.class explicitly. The shared lookup must keep parent-before-children, first-child-first order so the same view is returned as before. I still have to decide the no-match behaviour, which should probably be a clear failure rather than a silent null. A test should pin down the match order and the no-match case.